The generated members injectors, MajorIndicesActivityMembersInjector among them, implement and return an unclear interface, g_2, where Dagger's MembersInjector belongs. Other injectors use cryptic annotation names such as dagger.internal.e. These classes should declare and return dagger.MembersInjector, so they read like standard Dagger output and fit wherever a MembersInjector is expected.

Today MajorIndicesActivityMembersInjector imports app.inject.g_2, implements g_2<MajorIndicesActivity>, and its static create factory returns g_2<MajorIndicesActivity>. The Javadoc on create also says the result is typed as g_2. The class already carries @DaggerGenerated and @QualifierMetadata, and its injected-field signatures and provider fields look like ordinary Dagger output. Only the interface type is odd. The fix is to point the import, the implements clause, the create return type and the comment at dagger.MembersInjector. The constructor, the providers and the parameter order stay as they are.

I could leave g_2 in place as an alias, but that keeps an unclear name in every injector. The same cleanup runs across many sibling injectors. Some use fully qualified n6.g_2 along with @dagger.internal.e and @dagger.internal.v_2, and those annotations become DaggerGenerated and QualifierMetadata. I probably need to check that no remaining code still refers to g_2 or n6.g_2 and that nothing casts these injectors to it. Compilation is the main test. A check that create returns an instance assignable to MembersInjector<MajorIndicesActivity> and that injectMembers still fills the fields would confirm it.